While a provider sign-in is under way, the sign-in screen shows only a static line telling the person to finish in the browser. Nothing changes once the provider sends them back and the code is being redeemed, so the app looks stuck. The screen should show the provider's waiting view instead: "Signing you in with X", then the account being made ready. Cancel should work as before.

Right now SelectedProviderContent.e, when formState.selectedProvider holds a value, draws MaterialKt.banner with "Finish signing in with … in your browser, then come back here." and then the "Cancel" label button, which calls viewModel.cancelProvider(). The banner never changes, so after the redirect back, while the code is redeemed, the person sees nothing new. The provider waiting view, ContentLambda3 with kind 7, already shows "Signing you in with X" and then the account being made ready. I'll call it here instead of the banner rather than writing a second waiting view. I pass it the provider, the theme colors read from Locals.colors, and formState.providerDone.value so it knows which of the two states to show.

Reading the colors needs the composer wrapped with bk1.of, not the plain cast it uses now, so the cast on `second` changes too. The replace-group key that depends on whether a provider is set stays as it is, and Cancel keeps its behaviour. The kdoc should describe the new content. A test should pin down three things. The first state shows the "Signing you in" text. Once providerDone is set, it switches to the account being made ready. Cancel still clears the chosen provider.